Calls to getNumPrims and the Mesh constructor throughout the code pass bare magic numbers: 1 for faces, 7 for all primitive kinds, and (byte) 2 for triangle meshes. Readers can't tell what is being counted or built. These call sites, tests included, should read by meaning so intent is clear and mistakes are easier to spot.

Right now the ModelFileTest assertion on the parsed "Box" obstruction checks getGeom().getNumPrims(1) equals 6. The 1 is a primitive-kind selector, and from context (a box with six sides, getNumFaces in Obstruction) it means faces. Elsewhere 7 probably means every kind combined, and (byte) 2 passed to Mesh means a triangle mesh. Nothing is broken, but the literals hide intent and would silently drift if the encoding ever changed.

I'll use the named constants on the geometry types instead: IGeom.FACES, IGeom.ALL and Mesh.TRIANGLES. That is better than local constants in each caller, since the meaning belongs with the geometry API. Here that means importing IGeom and passing IGeom.FACES. The same swap applies in ObstructionTest, Obstruction, FDSUtil and GeomParser. I should check that each constant's value equals the literal it replaces, so behaviour doesn't change. The existing count of 6 is the right pin: it should keep passing unchanged.